Printer status lookup fails for any status or sub-status byte at or above 0x80. For example, a 0xFF status never matches the 0xFF row. The status string and images fall back to the default or stale values. Lookups for the whole byte range should match their table rows so the user sees the correct printer state.

Right now getPrinterStatusID compares the int table entries in printerStatus directly against the status and subStatus bytes. Java bytes are signed, so anything at or above 0x80 widens to a negative int. A row written as 0xFF is therefore never equal to a received 0xFF. The loop finds no match and returns row 0's string in column 3, and MainActivity's images keep their previous values. The doc comment even documents this signed behaviour. The fix is to mask both bytes with 0xFF so they compare as unsigned 0–255 values.

Rewriting the table entries as negative numbers would also work, but it is error-prone and less readable. Masking at the comparison keeps the table in the natural hex form. The last-match-wins scan and the fallback stay as they are, and I'll rewrite the comment to say unsigned. I should probably check other callers or lookups that compare bytes the same way. A test should pin that (0xFF, 0xFF) or any high-bit pair resolves to its row, and that low values still resolve as before.